The album loaders still go through a local collections helper, `ModuleRegistry.addAll`, to copy a directory listing into a list. Related screens are moving onto the standard Kotlin library helpers. This loader should do the same so it doesn't depend on an ad-hoc wrapper, and its behaviour should stay unchanged.

Today `LocalFileListLoader` checks that the file exists and is a directory, then calls `listFiles()`. When the result is non-null and non-empty, it copies the entries into `arrayList` through `ModuleRegistry.addAll` and passes that list to `callback.invoke`. The only problem is the dependency on the `collections.ModuleRegistry` wrapper. The sibling `ImageFileListLoader`, along with `BucketQuery` and `MemoActivity`, is being switched to `kotlin.collections.CollectionsKt`, `kotlin.text.StringsKt` and `kotlin.LazyThreadSafetyMode`, so this file should use `CollectionsKt.addAll(arrayList, files)` to stay consistent.

I keep the existing null and length guard rather than relying on the library call to handle a null array. A null from `listFiles()` still yields an empty list passed to the callback. Other call sites of `ModuleRegistry` probably remain elsewhere and still need a look. A test should pin down three cases: a populated directory delivers every file in listing order, an empty directory delivers an empty list, and a missing path delivers an empty list.